In TimerSupportHelper, some local variable names don't match what they hold, and that makes the timer-support logic harder to read than it should be. The value from getProductType() is stored in a variable called productID, and the value from getDeviceAttr() is stored in one called deviceAddr, even though it holds no address. In the two binding-check helpers, the result of a plain query for rows with this device as ParentId is called contraryIDBindList, which suggests a reverse lookup that isn't happening. I'd like the names to say what each value really is, with no change in behaviour, so future edits to the timer rules are less error-prone.

The timer-support check casts a SmartSupportDevice to Device and reads two strings from it. The first comes from getProductType() and is stored as productID. The second comes from getDeviceAttr() and is stored as deviceAddr. The method returns false for a null product type and then switches on it. Most cases compare the attribute with a fixed string. "Data Transport", "AC gateway" and "IR" return the negation of the attribute equaling their own label. "Dimmable Light" checks the attribute against "DimmableL", "DimmableLC" and "DimmableLSwitch". Because deviceAddr is called an address, a reader could think it is a MAC or network address, when it is the device attribute. productID suggests an identifier rather than a type name. The helpers, including isBindAdjustableColorLightDriver, query IDBindDao where ParentId equals the device id. Their result is called contraryIDBindList, but the query is a direct one. Nothing in it is "contrary".

My plan is to rename the locals after their getters, as productType and deviceAttr. Those names match the accessors exactly, so a reader has nothing to translate. For the list I want a neutral name, idBindList. It says what the list holds and does not claim more about the query than it does. I considered a more descriptive name such as childBindList. I'm avoiding it because I'm not fully sure how the rest of the code treats the ParentId relationship, and a wrong claim would repeat the problem I'm fixing.

This is a pure rename of locals inside method bodies. Signatures, string literals, comparison order and the null check on the product type all stay the same. In the "Dimmable Light" branch, deviceAttr.equals(...) is still called on a possibly null value. That is a separate concern, and I'm not changing evaluation order here. The same goes for getDeviceAttr().equals in the helpers. The comments, including the Chinese ones, stay as they are. Since the names are local, no other file needs editing. I should still search the file for any leftover reference to the old names so it compiles.

Behaviour should not change at all. Any existing tests should pass untouched. A useful test would pin down the returned value for each product-type and attribute pair. One case is "Data Transport" with the attribute "Data Transport" against a different attribute. Others are the three Dimmable Light attributes plus an unknown one, and a null product type returning false. For the DimmableLC path, the test should cover an empty binding query and a non-empty one.